The custom message providers, such as CServiceEndProvider and LAdviceInfoProvider, cast message parameters to the type they already have in bindView, onItemClick and onItemLongClick. These casts add noise and may raise redundant-cast warnings. They should go, with no change in behavior.

In CServiceEndProvider, bindView, onItemClick and onItemLongClick each take a CServiceEndMessage parameter. Each one passes that parameter on to bindServiceEndView, onMessageClick or onMessageLongClick with an explicit (CServiceEndMessage) cast. The class extends the generic IContainerItemProvider.MessageProvider, and these overrides declare the concrete type, so the parameter already has that type. The cast is a no-op. It probably comes from an older version where the parameter was a broader message type. bindServiceEndView declares a CServiceEndMessage parameter too, so the call compiles the same way without the cast.

Dropping the cast, and not changing any method signature, keeps the overrides and helper methods exactly as they are. The same pattern exists in LAdviceInfoProvider, LApplyEndProvider, CSubmitArbitrateProvider and LApplyRefundProvider, so I clean up all of them together and keep them consistent. Runtime behavior does not change. The check is that everything compiles and the redundant-cast warnings are gone. Existing rendering and click behavior for these messages should stay the same.